Downloader's worker pool is private, and its pending-path list can only be reached through a Kotlin accessor. Code elsewhere in the project, probably including Java, cannot reach either one as a plain static field. Both should be readable that way, like `threadCounter` and `listeners` already are.

Today `executor` is a private val on the `Downloader` object, so nothing outside the object can reach the `ThreadPoolExecutor` at all. `pendingPaths` is internal but has no `@JvmField`, so Java sees it only through a generated getter. Its neighbours, `threadCounter` and `listeners`, are already `@JvmField internal`. The same pattern is being applied across the codebase: fragments, dialogs and activities are turning properties into `@JvmField` fields, some of them formerly private. This probably serves callers that read fields directly, such as the argument restorer mentioned in ShareDialog.

I'll make `executor` a `@JvmField internal val` and add `@JvmField` to `pendingPaths`, matching the other fields. Adding wrapper accessor functions would break that consistency. Once the pool is exposed, an outside caller could shut it down or change it, so callers should only read its state. A test should check that both fields can be read directly as static fields on `Downloader`, and that each read returns the same instance the download path uses.